Global settings can be reached through two names: the short alias `Q.h` and `AppConstants.settings`. Both point to the same object, which makes the code harder to read and search. I want every reader and writer of settings to use the single descriptive name, so the alias can go.

Today `MainActivity.open()` stores the external files directory into `Q.h.space_path`. `onResume()` checks the radio button whose id is in `Q.h.navid`. The settings class comment says `Q.h` and `AppConstants.settings` are the same object, so switching these accesses to `AppConstants.settings.space_path` and `.navid` keeps the behaviour unchanged. The import of `util.Q` gives way to `util.AppConstants`. I'm moving callers over rather than keeping `Q` as a thin forwarder. A forwarder would keep two spellings alive, and `grep` for one would keep missing uses of the other.

The same rename has to reach every other user: `fun`, `Page`, `Login`, `page_href` and `page_get`. The `AppConstants` comment should also stop claiming the alias exists. Anything else still touching `Q` probably needs a look before the alias class is deleted. After that, the build is the real test. I would also check by hand that `navid` set in `page_href` still selects the right tab on resume, and that `space_path` still resolves to the external files directory.